Calls that look up services through ServiceLocator2 in GroupMemberAdapter's follow-icon click handler still wrap the result in explicit casts to IReportService and RoomService. The casts add noise without changing behaviour. The call sites should read cleanly and match the same cleanup in the other adapters, presenters and activities.

In the follow-icon listener, onClick reports the "circleteamlist0101" entry with k3 set to "3". It then enters the room for mData.get(position).roomId. Each service is fetched with ServiceLocator2.get(X.class) and cast to X first. The sibling call sites in MyGroupsAdapter, CommentAdapter, OtherTrendActivity and GroupSettingPresenter are dropping the same kind of casts. That probably means the lookup already returns the requested type, so the cast does nothing. I still want to confirm the signature of ServiceLocator2.get before relying on that.

I will drop only the casts. The reported key, the k3 value, the roomId argument and the null second argument to enterRoom stay as they are. I will not switch to a different accessor, because the neighbouring code keeps ServiceLocator2.get as well. If the return type turns out not to be generic, the file will fail to compile, so a successful build is the real check here. At runtime nothing should change: a click still reports once and then enters the room.